The class holding each navigation history record in the multimedia player is named as if it were a persistence key. It actually represents a visited document: its URL and the focus index to bring back on return. The name misleads anyone reading the back-navigation, jump-back and state save/restore code, and it suggests a general storage key rather than a history record. Rename the class so its name matches what it holds. Behaviour must stay exactly the same: back navigation, jumping to an earlier entry, and saving and restoring history must work as they do now.

Right now MultimediaPlayer keeps a Stack called history whose elements are PersistedKey objects, each carrying a url and a focusIndex. One is pushed when the player leaves a root document that is in history for another URL, provided it is not an overlay and not a back navigation. goBack pops one into restoredEntry. The jump-back routine scans the stack from the top for a url ending with the destination and pops down to it. The save routine writes every entry's toBytes() plus one for the current root document. restoreState reads UTF/int pairs back into entries and returns the last one, and startup uses it to recover the url and focus. The type is used only as a history record. "PersistedKey" describes one place it happens to be used, the serialization, not what the object is.

I plan a pure rename to HistoryEntry. I considered keeping the old class and adding an alias or subclass, but that keeps two names for one idea and adds casts to reason about. The class is final with package-visible fields, so a direct rename of the class and its two constructors is the least surprising choice. The file gets moved to match the new class name, which Java requires. The fields url and focusIndex keep their names and order, and toBytes stays as it is.

Inside MultimediaPlayer every reference has to follow. That covers the restoredEntry field type, the push when navigating forward, and the casts in goBack, in the history scan and in the pop loop of the jump-back method. It also covers the cast in the save loop, the local built for the current root, restoreState's return type and its local currentEntry with the constructor it calls, and the local at startup. Any other file that names PersistedKey would break at compile time. I still need to search the project for those references, since the compiler only catches the ones it actually builds.

The on-disk format is the edge case I care about. State saved by an older build is raw bytes written through toBytes. restoreState reads it back with readUTF and readInt and never stores a class name, so existing saved history should restore unchanged after the rename. I must not touch toBytes or the read order. Whether a stored entry counts as the current document still depends on in.available(), and that stays the same.

For testing, a round trip is what matters. Save history with several entries plus a current root, restore it, and check that the stack holds the same urls and focus indices in the same order and that the returned entry is the current document. I would also check that state written before the rename still restores. Beyond that, goBack and the jump-back routine should restore the focus index of the popped entry, and jump-back should pop exactly size minus the matched index entries.